When fetching auto-populate fields for a document, the caller only ever hears back on success. An unexpected reply or a failed request fires no callback at all, so the screen waiting on it can hang or never show an error. Every outcome should reach the caller: an AutoPopulateFieldsRes as success, anything else as failure, in both family and non-family mode.

Right now getAutoPopulateFields in GeneralDocumentManager passes two lambdas to AgencyManager.getManager().getAutoPopulateFields in each branch, family and non-family. The success lambda calls callback.onDocumentSuccessCallback only when dataObj is an AutoPopulateFieldsRes and otherwise does nothing. The failure lambda is empty. So a reply of the wrong type, or a plain failure, is dropped without a word. A caller that shows a loader or waits on this callback has no signal to stop. The Javadoc even describes this silence as the behaviour.

I'll keep the instanceof check and add an else branch that calls callback.onDocumentFailureCallback(dataObj). I'll also make the failure lambda forward dataObj to that same method. The dataObj goes through unchanged so callers can still inspect whatever came back. Both branches have to change the same way, since they are copies of each other apart from how customerId and token are chosen. I'll rewrite the Javadoc to say that other replies and failures now go to the failure callback. Existing implementations of onDocumentFailureCallback probably never ran for this call before, so I should check that they cope with a null or non-response dataObj. A test should check, for each mode, that an AutoPopulateFieldsRes leads to success only, that a reply of another type leads to failure, and that the failure path leads to failure. In every case exactly one callback should fire.